The storefront palette members on StoreAmazon (ink, muted, hairline, link, yellow, chip, headerBrush) are named in lowerCamelCase. Other Compose color and brush constants are usually named in PascalCase, so these read like local variables at every call site. The palette is moving to PascalCase names (Ink, Muted, Hairline, Link, Yellow, Chip, HeaderBrush). The product questions section and the ask-a-question dialog must follow so the project still builds. Nothing on screen should change: same colors, same alpha tints, same text, same loading, empty and expand behaviour.

Today the product Q&A code reads every color from StoreAmazon through lowerCamel members. ProductQuestionsSection uses ink for the heading, muted for the subtitle and the empty-state line, hairline copied at 0.6 alpha under the ask button and at 0.5 alpha between cards, and link for the show-all toggle. ProductQuestionCard uses ink for the question and answer rows and muted for the attribution line. AskProductQuestionDialog uses muted for the sign-in hint and the character counter, and yellow, ink, chip and muted for the confirm button's enabled and disabled colors.

The reason to touch this file is the palette rename. StoreAmazon is probably an object of fixed colors and a brush, and its members are becoming Ink, Muted, Hairline, Link, Yellow, Chip and HeaderBrush. The header helpers elsewhere already refer to StoreAmazon.HeaderBrush and StoreAmazon.Ink. Once the old names are gone, every reference here stops compiling. I'd still check the StoreAmazon declaration itself to confirm the exact new spellings before editing call sites.

There is a gentler option: keep the lowercase names as deprecated aliases that forward to the new ones, then migrate callers over time. I'm not doing that. Two names for each color invite the old ones to creep back into new screens, and since this is a mechanical rename the compiler will find every remaining use for us. A plain rename with no aliases keeps one spelling in the codebase. Wrapping these colors in a MaterialTheme color scheme would be a bigger, separate decision and isn't what's being asked.

The behaviour of this file must stay exactly the same, so I'm changing only member names. The alpha copies keep their values of 0.6 and 0.5. The loading branch still wins over content and renders two 56.dp skeletons. The empty-state text still shows only when not loading. Dividers still go only between visible cards. The toggle still tests the full questions size against 4 and shows the total count in its collapsed label. In the dialog, the enabled rule (!signedIn or trimmed length at least 5), the untrimmed counter over 500, and the Arabic strings all stay as they are. Some Arabic comments elsewhere mention the brush by name, and those comments should use the new spelling too so a search for HeaderBrush finds them.

Besides this file, every other user of StoreAmazon has to move to the new names in the same change, or the build breaks. That includes the header brush and ink helpers and probably many more storefront screens. I'll search the whole project for "StoreAmazon." followed by a lowercase letter. Nothing should be left afterwards, except any members that are staying lowercase on purpose, and I'd confirm that none exist. Any previews or tests that read these members directly need the same treatment.

For testing, a successful compile of the storefront module is the main check, since a missed reference fails loudly. Beyond that, a screenshot or semantics test of ProductQuestionsSection should pin down three cases: the loading state, the empty state, and a list of more than four questions in both collapsed and expanded form. The rendered colors and dividers should match the current output. A dialog test should check that the confirm button is disabled below five trimmed characters when signed in, with the Chip and Muted disabled colors applied.